Visibility calls in TaggedWrapper and similar classes pass raw integers such as 8 to setVisibility, with comments explaining that 8 means GONE. The magic numbers are hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with no change in behaviour, so the comments explaining the numbers can go.

In TaggedWrapper, both the FolderLoadError onError path and the folder-loaded path hide the FoldersFragment progress bar by calling setVisibility(8). The javadoc on onError has to explain that 8 is View.GONE. Other classes follow the same pattern: TaskDispatcher, TrainingSessionsAdapter, ConversationClickListener, MultiTypeDelegate, CallbackHolder and RegistrationFragment pass 0, 4 or 8 directly. I want View.GONE, View.VISIBLE and View.INVISIBLE there instead. They are the same int values, so behaviour stays identical. The comment that only justifies a number can be trimmed, leaving just the part about the attached-view condition.

This class needs android.view.View imported if it isn't already. That still needs a look, since an import is being added in some of the sibling files. I'm deliberately leaving some integers alone, such as the callback's onVisibilityChanged(0) and the visibility ternary that computes i2 in TaskDispatcher. No new tests are needed because nothing observable changes. A compile check that View resolves is enough, and existing tests should confirm the progress bar still ends up GONE after both error and success.